Removing a key through an OSSmallMap key-set iterator can make a key that wrapped round to the first slot move up into the freed slot. Iteration should still return every key exactly once, and the map should keep only the keys that were not removed.

OSSmallMap seems to use open addressing. Per the test comments, 8 sits in the last of 5 slots and 18 shares its home slot, so 18 wraps to the first slot. When an entry is removed, a colliding entry that follows it is probably shifted back into the freed slot. The awkward case is a removal at the last slot while the colliding key sits at slot 0. The iterator has already returned 18 from the first slot. When it removes 8, 18 moves up into the last slot, which is the slot the iterator is standing on. A naive slot walk could return 18 a second time. I still need to check how the iterator tracks its position after remove().

A test that only checks the final map cannot catch a second visit. So I record every key that next() returns and assert the sequence is exactly 18 then 8. I also assert the map equals a singleton of 18 to "b", so the moved entry keeps its value. Values and entrySet iterators probably share the same removal logic, but I still need to confirm that.